MyTripAdapter and FlightTicketAdapter each carry their own copy of the view-paging logic that ViewAdapter already provides, and they also register every page with the CustomViewPager. These should share one implementation, so that a fix to the paging behaviour reaches all three adapters.

ViewAdapter pages through a fixed list of views. In instantiateItem it first detaches a view from any old parent and then adds it to the container. MyTripAdapter and FlightTicketAdapter copy that paging code almost line for line. They skip the parent check, and they add one step: after adding the view they call _pager.setObjectForPosition(view, position), because the CustomViewPager needs the page views for its transition effect. I want both to extend ViewAdapter and keep only a constructor. To support that, ViewAdapter needs an optional CustomViewPager. The existing two-argument constructor stays, a three-argument one chains to it, and instantiateItem registers the view only when _pager is not null. That way callers of plain ViewAdapter behave as they do today.

An alternative is to make the subclasses override instantiateItem and call super. That would keep the pager knowledge out of ViewAdapter, but it would copy the registration twice, and a null check is cheap. One effect to be aware of: the two subclasses now also get the detach-from-old-parent step. It probably helps them when a page is instantiated again, and it is worth a look. A test should confirm that each position registers its view with the pager, and that a null pager registers nothing and does not throw.